The web download screen is out of step with the ad loaders, which now live in com.renrato.loader and register their result listener under a different method name. This screen still uses the old banner class and the old callback setter, so it no longer builds. It should keep showing a native ad and fall back to a banner in the same container when no native ad loads.

Today WebDwonloadFragment imports com.ads.BannerAdLoader and calls requestBanner(true, getActivity(), web_main_native_ad_layout, unitId). It also registers its NativeResultCallback through adCenter.setResultCallback. The loaders have moved on. VideoFragment's banner loader now takes setListener, and NativeAdLoader probably renames its setter the same way. The banner loader in com.renrato.loader has a different requestBanner: activity, container, unit id and one extra string, with no adaptive flag. So the fragment's calls point at an API that no longer matches.

I could call the com.renrato.loader banner loader straight from the fragment. Instead I'll add a small com.ads class that owns the loader, takes the same arguments the fragment already passes, and exposes destroy(). This keeps ad-library details out of the screens. The adaptive flag becomes accepted but unused, and the extra string is passed as empty. I still need to check whether the fragment tears the banner down anywhere, which may now need the wrapper's destroy(). The existing guards against a null or finishing activity stay where they are. A test should pin that the banner lands in web_main_native_ad_layout when onNativeProcessed reports false, and is not requested when a native ad loads.